The PDF selection screen's view model no longer compiles against the current Control library. The library dropped the mutation type parameter from `Controller` and renamed its builder arguments. It should build again and keep its copy/reset behaviour, Default-dispatcher processing and Timber logging unchanged.

Right now `SelectPdfViewModel` declares its controller as `Controller<Action, Mutation, State>` and builds it with the free function `createController(viewModelScope, State(), mutate = …, reduce = …, logger = …)`. The library now exposes `Controller<A, S>` and a `CoroutineScope.createController` extension that takes `initialState`, `mutator`, `reducer`, `dispatcher` and `controllerLog`. The shared `ControllerViewModel` base now declares `abstract val controller: Controller<A, S>`, so the old override no longer matches. `CheckSignatureResultViewModel` is being moved to the same form, and I'll follow that for consistency.

The mutator and reducer bodies stay as they are. I only rename the arguments and call the builder on `viewModelScope`. `Mutation` stays as an internal type that the reducer matches on. I keep `Dispatchers.Default` and the per-controller Timber logger. That matters because the plugin is dropping its global `ControllerLog.default` setting, so logging now only happens where it is passed explicitly. Any other controllers still on the old API need the same update. A test should check that `CopyPdf` and `ResetPdf` still drive `copyResult` through `currentState` as before.